When the booking list's status bar is hidden, as it always is for developer roles, every first-page load resets the displayed status, the adapter's status and the popup's selection to the first entry. The shared query's status can differ, because it outlives this view. The list itself was loaded for that status. The label and selection should reflect the status the list was actually loaded for.

In BookingListFragment, while mStatusLayout isn't shown, the first-page block takes entry 0 of mBookingQuery.getStatusList(). It sets mStatusText and mAdapter.setStatus from that entry and then forces mStatusSelectIndex to 0. mBookingQuery is shared and keeps its status across view recreation, so after returning, the label and adapter show the first status while mAdapter.setList(mBookingQuery.getList()) shows rows for whatever status the query held. For developer roles the layout never becomes visible, so this mismatch recurs on every first-page load.

I'll prefer mBookingQuery.getStatus() and fall back to entry 0 only when it is null. I'll find its position in the list by comparing value to set mStatusSelectIndex, which defaults to 0 and stays 0 if there's no match or the list is empty. Because the reset to 0 must now happen before the loop, I move it to the top. DealListFragment has the same pattern and gets the matching treatment. A test should pin down that when the query holds a non-first status, the text, the adapter status and the popup index all match it, and that a null status still yields the first entry at index 0.